The parcel creators in the wearable package deserialize their fields through helpers on an unrelated class, app.drawing.LiveDataObserver. The helper calls also differ in argument order, and some creators call readHeader while others call validateHeader. These creators should read their parcels through the standard safe-parcel reader, so that deserialization is consistent and easy to follow.

Right now ListParcelCreator2.createFromParcel gets its end offset from LiveDataObserver.readHeader. It then loops over field headers. Field 2 is read as an int code, field 3 becomes a typed list of ResultListener, and any other field is skipped. At the end it calls ensureAtEnd. The helpers take their arguments as (header, parcel) or (end, parcel) for reads, skips and the final check, but as (parcel, header, creator) for the typed list. That mismatch makes the calls easy to misread. I'll move every call to SafeParcelReader: validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd. Each of those takes the parcel first.

I'm not wrapping the existing helper or fixing its argument order. The sibling creators (DataItemParcelCreator, LongListParcelCreator, ListParcelCreator, AppThemeParcelCreator, FlagParcelCreator) are all switching to SafeParcelReader as well, and one shared reader is simpler than keeping a bespoke one alive. Behaviour should stay the same. If field 3 is absent, items stays null. If field 2 is absent, code stays 0. A round-trip test should check both of those, plus a parcel with an unknown field that gets skipped. Any remaining callers of LiveDataObserver's parcel helpers still need a look.